The opinion variant of the article lead media view is still built on the old base lead media class and the old `extensions` colour helpers. The standard lead media view and the author/timestamp controller are moving to the shared `LeadMediaView` base and the `app.ui.extensions` colour helpers, so the opinion view has to follow. It must keep its look: the opinion affiliate banner styling, tappable links in the opinion colour, the opinion heading and lead text styles, and the opinion tag button style. Otherwise it is the last view holding the old code in place.

Today `OpinionLeadMediaView` extends `BaseLeadMediaView`. Its init inflates `LayoutResources.article_detail_lead_media` into itself, calls `setUpViews()`, then `applyOpinionStyle()` to restyle the flag, heading and lead text. It overrides `applyColorway`. That method sets the affiliate bar background from the theme attribute `colorOnPrimarySurface`, applies `Text_Caption_OnPrimarySurface` to the affiliate label, and builds the spannable with `buildLeadSpannable()`. It then sets the link movement method and uses `getColorCompat(ColorResources.colorOpinion)` for the link colour. It also overrides `hasLeadTag` (always true) and `getTagButtonStyle`, which returns `ThemeAttrs.opinionTagButtonStyle`.

The standard view is being rebased onto `LeadMediaView`, and the colour helpers in the top-level `extensions` package are being replaced by `color` and `getThemeColor` in `app.ui.extensions`. I'll make the opinion view follow the same pattern as `StandardLeadMediaView` so both subclasses look alike. That means extending `LeadMediaView`, calling `initViews()` after inflation, and overriding `showAffiliate(colorway)` in place of `applyColorway`. The spannable comes from `buildAffiliateWarning()`. `getThemeColor` replaces the attribute-based lookup and `color` replaces the resource lookup. The order inside the affiliate method stays as it is: background colour and text appearance first, then movement method, link colour, and text last, so the links stay tappable and keep the opinion colour. `applyOpinionStyle()` still runs after view setup.

I could try to keep `hasLeadTag` and `getTagButtonStyle` as overrides. The standard view drops the `override` modifier on both, though, which suggests the new base doesn't declare them as open members. I'll do the same here so they compile as plain members. The catch is that anything calling them through a base-typed reference no longer reaches the opinion values. I still need to check whether any caller relies on that dispatch, and whether the tag button style is now resolved another way. The `layout` override stays; the base now gives `layout` a default value instead of assigning it in an init block.

A test should inflate the opinion view and trigger the affiliate path. It should check that the affiliate background is the theme's `colorOnPrimarySurface`, that the link colour is `colorOpinion`, and that the label has a link movement method and the built warning text. It should also check that `getTagButtonStyle` still returns `opinionTagButtonStyle` and that the heading and lead text keep their opinion text appearances after `initViews()`.